Removing a page of cards leaves the adapter in an inconsistent state: card-level cleanup runs only after the page's view models are already gone, so it no longer sees what it needs to clear. Separately, a burst of adds or removes does not collapse into one video-data relink. The pending run is not cancelled, and the rescheduled one runs on a background thread rather than the main thread. Page removal should clean up fully, and relinking should happen once, on the main thread.

In the page-removal branch I take a copy of the models from startIndex through endIndex, call removeModel on each, and only then loop over cardList calling removeCard. removeCard drops the card map, alias map and event bus entries. It probably also removes the card's own models and relies on finding them in the adapter. By the time it runs, they have already been pulled out, so its cleanup works on stale state. I am swapping the loops so each card is removed while the adapter still holds its models. The removeModel pass then catches what is left, such as trailing dividers. Anything already removed with its card, or with an earlier model, simply makes removeModel return false, and that is harmless. The comments need updating to match.

The relink debounce is also wrong. A fresh linkCardVideoDataTask either runs at once or is posted to the UI handler. The reschedule path, though, calls removeCallbacks and postDelay on the worker handler. That cannot cancel a run already queued on the UI handler, and it moves the delayed run onto the worker thread. A burst therefore gives more than one relink, and some run off the main thread. Both calls should go to getUIHandler(), using postDelayed with the same 500 ms delay. The Javadoc should name the UI handler.

A test should remove a page and check that the card map, alias map and the page's models are all cleared. A second test should fire several relink triggers in a row and confirm that exactly one relink runs, on the main thread.